The bottom sheet surface code refers to the column scope and the modifier by unclear names (d0.r_2 and androidx.compose.ui.g_2). That makes the content lambda's receiver and the modifier chain hard to read. Sibling files that build or call the same content lambdas, such as the column content and dialog layout, are moving to the readable Compose names ColumnScope and Modifier. This file should follow, so a ColumnScope content lambda passes through without a mismatch. Behaviour must stay exactly as it is.

ShapedSurfaceContent stores three things from its constructor: a modifier, an I0_2 shape and a content lambda of type lc.q_2 whose first parameter is d0.r_2. The constructor narrows the wildcard lambda with an unchecked cast. When it runs, it takes the stored modifier and builds a chain from it. The chain fills the full width, clips to theme.Dimens.shape and attaches NoOpPointerHandler so taps do not fall through the sheet. It then reads the surface colour from the composition local. The receiver and modifier types use unclear names, while the related column and dialog lambdas are being retyped to ColumnScope and Modifier.

I am only retyping. The import of d0.r_2 becomes androidx.compose.foundation.layout.ColumnScope. The $content field, the constructor parameter and the cast all use ColumnScope. The $modifier field, the constructor parameter and the local modifier variable use androidx.compose.ui.Modifier. I am keeping the scope narrow. The other unclear names here stay as they are: lc.q_2, v0.j_2, I0_2, U_2, V_2, Ab.b_2 and the layout helper calls. Renaming everything at once would make the change harder to review. The unchecked cast stays as well; it only changes its type arguments.

The types need to line up with the callers that now produce ColumnScope lambdas. Whoever constructs ShapedSurfaceContent probably needs a look so their argument types match the new constructor signature. A test should pin down unchanged behaviour. The sheet should still fill the width, keep the themed clip shape and surface colour, consume pointer input, and invoke the content lambda with the column scope.